The beacon scanning service checks the server's response with the literal status codes 401 and 200. Those numbers should come from the project's shared API status definitions, so the meaning is clear and stays consistent with the rest of the network code. Behaviour must not change.

In ScanBeaconService's scanning subscription, a null response or a 401 stops scanning. Any other code leaves scanning running, and only a 200 logs "Data send successfully". The codes are bare integers, so someone reading this has to know what 401 means. The code can also drift from whatever the network layer treats as unauthorized or OK. The project already has ApiConstants in the network package, probably with an ApiStatuses group. I'll import it and use STATUS_UNAUTHORIZED and STATUS_OK instead of the literals.

I still need to confirm that those constants exist and hold exactly 401 and 200. If they don't, the stop-scanning condition quietly changes. The null check and the else branch stay as they are, and I'm not adding new status handling here. Any test should confirm that 401 and null still stop scanning, that 200 logs, and that any other code keeps scanning without logging.